View lookups across the app refer to resource ids through `R.ViewIds` rather than the standard `R.id` class. Some binding classes also import `ViewBindings` from an unclear `s5` package rather than `androidx.viewbinding`. This includes the new-device verification dialog, the convert confirmation dialog, the Web3 detail screen and the input-code binding classes. Ids should be referenced the normal Android way, so the code lines up with what the resource compiler and view binding produce. That keeps the project building against standard tooling and makes it readable to anyone who knows Android. Behaviour should not change.

Today `NewDeviceVerifyDialog` looks up every view through `R.ViewIds`. That covers `scrollView`, `deviceCodeEt`, `reSendTv`, `btn_open_email`, `googleCodeEt`, `btn_reset_2fa`, `btn_open_2fa`, `btn_confirm`, `btn_back` and `tv_input_hint`. The Android resource compiler generates view ids under `R.id`, so `R.ViewIds` is a nonstandard nested class. Why it exists is unclear. Either way, it ties the sources to something other than what the build normally produces.

The fix is a straight rename of the qualifier to `R.id` at every lookup, with the same id names. I'm not adding a compatibility alias that maps `ViewIds` onto `id`. An alias would keep the odd name alive, and every call site already uses the same id names, so the rename is mechanical. I'm also not moving this dialog onto a generated binding class, even though a binding for `dialog_input_code` seems to exist. That would be a larger behavioural refactor.

In this dialog the logic around the lookups stays as it is. The dialog still sets input type 2 and a max length of 6, still gates the 2FA buttons on `googleAuthEnabled`, and still disables the confirm button at start. It still schedules the delayed focus of the email input and builds the highlighted span in `highlightEmail`. One thing to keep in mind is that `highlightEmail` runs first inside `initViews`, so `tv_input_hint` must resolve in the same layout as before.

The same cleanup goes elsewhere. The binding classes `DialogInputCodeBinding` and `DialogInputCodeBottomBinding` drop the `R.ViewIds` import, use `R.id.*` in their missing-id chains, and take `ViewBindings` from `androidx.viewbinding`. The order of lookups in those chains matters, because it decides which id gets reported, so I'll keep it exactly. `ConvertConfirmDialog` and `Web3DetailActivity` get the same rename. Other files probably still use `R.ViewIds`, so a project-wide search is needed, and the nested class may then be removable.

A test should check that the dialog inflates and finds every view without nulls, both with and without Google auth. It should also check that the binding classes' `bind` reports the same first missing id as before.